The ranking screen's listener, meant to refresh after each list build, does not match Epoxy's build-finished callback. It implements an unclear interface and takes a result type from an unrelated WorkManager package. It should be a proper Epoxy build-finished listener, so the refresh can fire after each build.

Right now `RankingModelBuildListener` implements `e1_2` and overrides `a(result: y_2)`. `y_2` is imported from `androidx.work.impl.model`, which has nothing to do with an Epoxy diff. `y_2` is also the name of an unrelated top-up intent opener in another package, so the type is ambiguous at best. The body checks `!fragment.isDetached && fragment.isVisible`. Its comment says the refresh is scheduled 200 ms after a build, but only while the fragment is attached and visible. I want that guard and the scheduling to stay exactly as they are.

The fix is to implement `com.airbnb.epoxy.OnModelBuildFinishedListener` and override `onModelBuildFinished(result: DiffResult)`. I'd rather do that than keep the unclear names behind an alias, because the controller's listener registration should be able to accept the class directly. `HomeFragment_Refactor_Point1` has the same problem and gets the same fix. I still need to check that the place where the ranking listener is registered compiles against the real interface. A test should pin down two cases after a build: a refresh is posted when the fragment is visible, and nothing is posted when it is detached or hidden.